VoiceRecognitionActivity casts `this` to its own type before passing it to CartActivity.getIntent and OrderActivity.getIntent. The cast is redundant and clutters the navigation code. The cart and orders calls should pass the activity directly, with launch behaviour, transitions and finishing unchanged.

In openMCMCartModule and openOrders, the activity builds its launch intent with CartActivity.getIntent((VoiceRecognitionActivity) this) and OrderActivity.getIntent((VoiceRecognitionActivity) this). Inside VoiceRecognitionActivity, `this` already has that static type, so the cast does nothing at compile time or at runtime. It probably dates from when the getIntent methods took a narrower or overloaded parameter. Before dropping it, I still need to confirm that the getIntent signatures accept this activity without the cast, and that no overload would now resolve differently.

The cleanup is to pass `this` straight through and leave everything else alone. That means startActivity, the overridePendingTransition call with mc_slide_buttom_to_top and mc_no_anim (which stays right after startActivity, as its comment requires), and finish. No other files change alongside this one, so the getIntent parameter types are not changing. Behaviour does not change, so a successful build covers it, along with a quick check that the cart and orders screens still open and the voice screen closes.